The emoji search dialog no longer builds against the current emoji repository: it still calls the repository's old search-results getter and passes search arguments under the old parameter names. The dialog must compile and keep observing, searching and clearing results exactly as it does now.

The dialog observes the repository's search results with the activity as owner and removes those observers in onDismiss. In the text-change path it runs a level filter and then calls searchEmojisByType with keyword, censorshipPassed and type as named arguments, plus a trailing callback that calls noData. The repository now probably exposes the results as a property and names these parameters s, type and showType, so every call site has to follow. The sibling search fragment and the emoji fragment need the same kind of update.

The risky part is the renaming. Both the old censorshipPassed value of 1 and showType are Ints, and the name type moves from the display type to the slot that held 1. A careless rename would still compile and silently swap the two values. So I keep named arguments and pass 1 to type and showType to showType, which preserves today's values. A test should check that the search receives the typed text, 1 and the dialog's showType in the right slots. It should also check that dismissing the dialog still removes the activity-bound observer, so a stale dialog never updates its grid.